Evaluating a huge factorial such as "2147483647!" in the expression parser takes far too long, because the computation keeps multiplying long after the result has overflowed to infinity. The parser should return positive infinity promptly for such inputs, so a typo or a stress input cannot hang the application.

For n above the precomputed table size, Factorial starts from nfac[N] and multiplies by every i from N+1 up to n. Once r overflows to infinity it stays infinite, but the loop still runs through all the remaining indices. With n near Integer.MAX_VALUE that is about two billion pointless multiplications, which is where the hang comes from. The fix is to stop the loop as soon as r becomes infinite. That returns the same value, positive infinity, and does not need a separate size threshold or a lookup, either of which would be easy to get wrong. Because the condition is checked on every pass, the loop increments i at most once after overflow, so the i <= n bound cannot wrap around.

In ParserTest I add a check that value("2147483647!") is Double.POSITIVE_INFINITY. I also give precedenceSignsPowersAndFactorial a 10000 ms timeout, so a regression fails fast instead of stalling the test suite.